The engine's public surface now promises several things the signal layer cannot yet serve. Apps need to find out which rooms a user is currently in (with device and join time), warm up the media connection before joining, and fetch a task's meeting summary or its speech-recognition text, optionally translated, delivered piece by piece. The engine also needs to know whether the server has turned the voice beautifier on. Without these, the calls have nowhere to go, and the corresponding features fail or cannot be offered. The signal facade should support all of them.

SignalManager is the process-wide facade that forwards room, attribute and invitation work to the IM signal wrapper, and media work to mMediaSignal. Today it has nothing for joined-room queries, summaries, ASR text, preconnecting or the beautifier switch. The engine layer above it expects these, for example a joined-room query that returns RCRTCJoinedRoomInfo[]. So the facade needs entry points the engine can call without knowing whether the work goes over IM signaling, HTTP to the media server, or the navigation data.

The three text-based requests all have the same shape: send a small JSON body with a method name to the room, then read back a UTF-8 JSON answer. I want one private helper that does the IM round trip through IMLibRTCClient.RTCSignaling. It takes the room id, method name and a JSONObject, encodes the body as UTF-8 bytes, and hands back the answer as a string. Core error codes are mapped to RTCErrorCode by their numeric value. A null answer becomes an empty string, so the caller's JSON parse fails cleanly with JsonParseError instead of throwing. The joined-room query goes through this helper with method "rtcQryUserRoom" and a userId. It expects an array of objects with roomId (required), plus deviceId and joinTime (both read optionally, so a missing field gives an empty string or zero rather than a failure).

Summaries ("rtcGenSummary") and ASR content ("rtcQryAsr") share a second helper. It puts taskId, startTime and endTime into the body, and destLang through putOpt, so a null language simply leaves the key out. The answer is a JSON array of strings. Each part goes to IRCRTCStreamDataCallback.onData in order, then onComplete is called. A malformed array fails with JsonParseError. If parsing breaks partway through the array, the caller may already have seen some parts before onFailed; that is worth keeping in mind. The summarization config is accepted but not yet put into the request. I still need to check which keys the server expects for it.

Warming the connection belongs to the media side, since it is about the media server's HTTP endpoint. So both the preconnect and QUIC preheat entry points delegate to mMediaSignal.preconnect, which POSTs an empty JSON object to the media server. It treats any response as success and fails with NetworkUnavailable when no server is known. Neither the audience flag nor the room id changes that request. Whether they should is still an open question. In the same wrapper, the live subscribe and exit paths carry a trailing space in their URL strings, and that should be trimmed while I am there.

The beautifier switch is just a read of the "wisse" engine parameter via NavVoIPCallParser, parsed with Boolean.parseBoolean. A missing or unexpected value therefore reads as off.

Tests should pin down the following. The joined-room parse maps an array into infos with roomId, deviceId and joinTime, and a non-array or an empty answer yields JsonParseError. The stream helper calls onData once per element in order, then onComplete exactly once. A core error reaches the callback as the matching RTCErrorCode. The request bodies carry the right method name and keys, with destLang absent when null. Preconnect fails without a media server configured.